The tests carry two copies of the same loop: run the main looper while background work proceeds on real threads until a condition holds. One copy waits up to 10 s, the other up to a minute with its own timeout message. Keep one helper everyone shares, so fixes land once.

Right now FileListSteps.waitFor sleeps 20 ms and calls idleFor on the main looper's shadow for 20 ms, looping until done() holds or 10 seconds pass. When time runs out it fails with "timed out". The reader tests have a private waitUntil that does exactly the same thing. The differences are that it allows 60 seconds and its failure message quotes the last dialog's text. Two copies of the loop will drift apart, so I want the one shared version in Host, which already collects what Robolectric lacks compared with a phone.

The new Host.waitFor takes a timeout in seconds, defaulting to 10, and a lazy message, defaulting to "timed out". This keeps every existing caller's behaviour as it is. I put done last so callers can still write a trailing lambda. waitUntil becomes a thin wrapper that passes 60 and its dialog message. The message stays lazy, so dialog lookups run only on failure. Every test that imported FileListSteps.waitFor now imports Host.waitFor. The Looper and Duration imports leave FileListSteps and the reader tests. The existing tests should be enough to confirm nothing changed.